Several mob and armour classes in the mod wrap every sound-registry lookup in an explicit (SoundEvent) cast, even though the lookup already returns a SoundEvent. These redundant casts clutter the code and probably trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In mcreator_hyujgfd, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) all fetch from SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so the cast adds nothing. In func_184639_G it also pushes the return statement onto two lines. The same pattern appears in other entity classes and in the armour material setup, where the cast sits inside the EnumHelper.addArmorMaterial arguments. So I'll remove it everywhere rather than in one file.

I'll only drop the casts. The resource locations stay as they are, including the creeper "primed" key and the empty strings. The comments elsewhere already note that an empty key may return null, and a cast doesn't change that, so behaviour is the same. There's nothing new to test. A clean compile with no unchecked or redundant-cast warnings is the check.